The download test still reaches the "my downloads" screen by calling the router directly, not through the app's own screens. It also expects the old class-plan name "英语一班". The shared fixtures now name that class "大学英语 1班", so the test no longer matches the data it runs against. The download test should open "我的缓存" from the "mine" tab of the main screen, the way a student would, and should use the current class name both when opening the plan course and when finding the downloaded course's row.

Today the chooseAllOfTheClassPlan helper opens plan course CP200 by the class name "英语一班". After the downloads finish, the test calls RouterUtils.goMyDownloadList() and follows to MyDownloadActivity, then looks for the row "英语一班--大学英语". The sibling player tests now open the same plan with "大学英语 1班", so the stub data has probably been renamed. This test has to follow, or openPlanCourse and the row lookup will miss. The row label appears to join the class name and the course name with "--", so it becomes "大学英语 1班--大学英语".

For the navigation I want the test to walk the real UI instead of jumping through the router. The list-module tests already do this through StudentScreens helpers. I can start MainActivity with driver.start, take tab index 2 with StudentScreens.tab, cast it to MineFragment, and click the "我的缓存" text in its view. The existing driver.follow() then still picks up MyDownloadActivity. This also checks that the mine tab's entry actually reaches the download list, which the router call skipped. The arouter RouterUtils import is dropped, and the imports for StudentScreens, MineFragment and MainActivity come in.

Tab index 2 being the MineFragment is an assumption I still need to confirm against the main activity's tab order. The click also relies on "我的缓存" being laid out and visible. The list tests use a tall qualifier config for that, so I may need the same here if the click misses. After the change the test should still pin down the same things: one course in my downloads, status "已缓存", count "3", and the row found by the new class name.